Screen transitions go through AnimationUtil.setActivityAnimation with a bare 0 as the animation type. Nobody reading the call can tell which animation it means. The same literal sits in many activities. Readers and maintainers need the intended slide-right-in, left-out transition named explicitly at every launch site, with no change to the on-screen behavior.

Every launch in this screen, and in many others, passes the literal 0 as the third argument to AnimationUtil.setActivityAnimation. The two here are opening the treaty page in PrivacyActivity and playing the video in PlayerActivity. The transition itself probably works, but the number says nothing about what it selects. That invites typos or wrong values when someone copies a call. The helper seems to switch on an int code, so the smallest fix is a named constant on AnimationUtil, SLIDE_RIGHT_IN_LEFT_OUT, set to the value 0 stands for now. Moving to an enum or separate methods would change the signature and touch every caller's types, which is more churn than this needs.

The constant must equal 0 exactly, or every screen's animation changes without anyone noticing. I still need to confirm inside AnimationUtil which branch 0 takes today. Every caller using 0 gets the same replacement, across BlogRelease, Splash, Wallet, Medal, BindMobile and the rest. A check should pin the constant's value and confirm that no caller still passes a raw 0.